Mi login can hang for good. If the login result comes back before the login task starts waiting for it, the task waits for a notification that has already fired and never returns. A null result also leaves the task with a null bundle. Login should always finish and hand back a usable result.

MiLoginTask starts ActionTransfor.transfer with an ActionResultCallback, then takes the lock and calls lock.wait() once. The callback writes the result into the shared action and calls notifyAll under the same lock. Nothing records that the notification happened. If onAction runs before the task reaches wait(), which may depend on how transfer dispatches, the wakeup is lost and the task blocks forever. A single wait() can also return on a spurious wakeup before any result is in. Only a condition checked under the lock fixes both cases, so I'm adding a `done` field on the callback. It is set inside the synchronized block just before notifyAll. The task keeps a reference to the callback and waits in a loop while done is false. Holding the callback in a local lets the task read that field.

Since the flag is written and read only under the lock, it needs no volatile. Interruption still falls into the existing catch and the result is read as it stands. For a null result I'm putting in an empty Bundle rather than null, so readers of action.bundle don't need a null check. Callers that tested for a null bundle probably need a look. A test should make the callback fire before the wait starts and check that run() returns. It should also check that a null result gives resultCode -1 with an empty bundle.